The adapter classes in the views package type their bindings and callbacks with project-local stand-ins (ItemViewBinding, TwoArgFunction, ThreeArgFunction, and similar) rather than the real AndroidX ViewBinding and Kotlin function interfaces. As a result, ordinary generated bindings and Kotlin lambdas can't be passed straight in. BindingAdapter should accept those standard types directly so callers need no wrappers.

Today BindingAdapter bounds VB by ItemViewBinding. It stores a TwoArgFunction that builds the binding from (inflater, parent) and a ThreeArgFunction that binds (binding, item, position). It exposes the first through getViewBindingFun, which overrides the abstract method in AbstractBindingAdapter. The two signatures have to change together, or the override stops compiling. The right replacements are ViewBinding for the bound, Function2 for the inflate function and Function3 for the bind function. The arities match the documented arguments, and Kotlin lambdas implement these interfaces directly.

I'm keeping the raw, non-generic Function2 and Function3 fields instead of adding type parameters, so the change stays a pure type swap and behaviour doesn't move. Tightening the generics is a separate step. The sibling adapters need the same treatment in this pass: the spinner adapters, the pager adapter and holder, the composite adapter and the dialog fragment. Any call sites still passing the old types also need a look. A test should build a BindingAdapter from plain Kotlin lambdas and check that onCreateViewHolder inflates through the inflate function and that the bind function receives the item and its position.